The in-app update manager does not line up with the APIs it depends on. It calls the Play update library, the LiveData holder and the lifecycle through short, unclear method names. It also refers to a download-state type, time-manager methods and alert-listener callbacks by names that do not match what those collaborators declare. The result is hard to read and will not build against them. I want the class to use the library's documented calls and the project's own names, with unchanged behaviour. That covers the flexible and immediate flows, the prompt windows, progress reporting and release.

Today the manager reaches the update library, the LiveData holder and the lifecycle through cryptic single-letter calls. It calls `appUpdateManager.b()` to finish an install and `.c()` to get the info task. It uses `.d(...)` and `.e(...)` to register and unregister the install listener. On the install state it reads `state.c()`, `a()` and `e()`. On the info it reads `appUpdateInfo.a()`, `b(...)` and `d()`. It uses `AppUpdateOptions.d(...).a()`, `lifecycle.b()`, and `q(...)` on the MutableLiveData. No reader can tell which of these means install status and which means update availability. These calls also do not match the public surface of the update library or of androidx.

I am mapping each call to the documented name whose meaning fits the context in which it is already used. A comparison against `InstallStatus.DOWNLOADED` must be `installStatus()`. A comparison against `UPDATE_AVAILABLE` must be `updateAvailability()`. Taking an `AppUpdateType` and returning a boolean is `isUpdateTypeAllowed`. The progress pair becomes `bytesDownloaded()` over `totalBytesToDownload()`, which keeps the existing comment's 1-of-3-gives-33 example and its zero-divisor note true. The options builder becomes `newBuilder(...).build()`. Listener registration becomes `registerListener` and `unregisterListener`. The info getter becomes the `appUpdateInfo` property, and `currentState` is used for the RESUMED check.

For the LiveData writes I use `setValue`, not `postValue`. `postValue` would defer the Idle reset in the DOWNLOADED branch and in `release()`. The comment promises that progress goes back to Idle before the install prompt appears, and a deferred post could arrive after `showInstallDialog()` runs. `setValue` keeps the synchronous ordering that callers rely on.

The collaborators need matching names too. The project's state type is `UpdateState`, with `Progress` and `Idle`. It is currently `internal`, but this class exposes it through a public `updateDownloadState` property. Kotlin rejects a public property that exposes an internal type, so `UpdateState` has to become public alongside this work.

The time-manager calls change to the names its class declares. The immediate flag uses set/is `ImmediateUpdateShown`. The install window uses `wasFlexibleUpdateInstalledRecently` and `saveFlexibleUpdateInstallTime`. The flexible-request window uses `wasFlexibleUpdateRequestedRecently` and `saveFlexibleUpdateRequestTime`. The alert listener's prompt and dismiss calls become `onUpdateResult(installListener)` and `onUpdateStarted()`. I still need to check those declarations and confirm their semantics. In particular, `onUpdateStarted()` must really dismiss the prompt when `release()` calls it, and the call sites in the rest of the project must follow.

The logic itself must not move. That covers the check-then-mark order in `showInstallDialog` and in the flexible start, and the `isInstallDialogShown` and `isInstallCancelled` guards. It also covers the persisted immediate flag being set on launch and cleared, with `logUpdateRequested`, when no update is found. The `isInitialized` guard in `release()` stays as it is.

Tests should pin down several behaviours:
- A DOWNLOADING state with 1 of 3 bytes emits `Progress(33)`.
- DOWNLOADED emits Idle and then shows the prompt.
- CANCELED logs the cancellation.
- `release()` unregisters the listener, dismisses the prompt and emits Idle, and it does not throw if `checkAppUpdate` never ran.
- When the window is already recorded, no prompt is shown on a fresh instance.
- `redirectToBlockScreen` does nothing below RESUMED.
- `determineUpdateType` prefers IMMEDIATE over FLEXIBLE when an update is required.